The encrypted auth storage class, and several other classes that build a master key, do not compile. They refer to the master key's scheme enum through a dollar-sign name, `MasterKey$KeyScheme`, which javac does not resolve as a source name for a nested type. The code should build against the androidx security-crypto library with no change in behaviour. The "fintechsdk.auth" preferences must still open with an AES256_GCM master key, and the delete-and-retry fallback must stay as it is.

Right now `EncryptedAuthStorage` imports `androidx.security.crypto.MasterKey$KeyScheme` and passes `MasterKey$KeyScheme.AES256_GCM` to `TaggedHolder.setKeyScheme` twice: once on the first attempt to open "fintechsdk.auth", and again after `context.deleteSharedPreferences` in the retry path. The `$` form is the nested class's binary name, and the compiler does not accept it as a type name in source, so the file fails to build. The fix is to import the outer `MasterKey` and write `MasterKey.KeyScheme.AES256_GCM`. I prefer this over importing `MasterKey.KeyScheme` directly. It matches how `EncryptedSharedPreferences.PrefKeyEncryptionScheme` is already qualified on the same lines, and it keeps the owning class visible.

The same broken reference appears elsewhere, so those places need the same fix. `TaggedHolder.build()` casts `third` to the scheme type and compares it with AES256_GCM. `ActionFunction02` builds a scheme for its `MasterKeyBuilder`. `TaggedHolder` also has other unresolved type names to clean up in the same pass, such as `KeyData$KeyMaterialType`. Its `KSerializer2` casts on `getValue()` probably belong as `kotlin.Lazy`. The remaining files probably need a search for other `$`-style references. None of this changes behaviour: the scheme value, the preference name and the encryption schemes stay the same. The check is that the project compiles. Beyond that, a test should confirm that constructing `EncryptedAuthStorage` still ends with openable "fintechsdk.auth" preferences, and that `build()` still throws its IllegalArgumentException when neither a spec nor a scheme is set.